A user profile's sex is stored as a free-form string, so different places pass "male", "MALE", "female" and so on. The daily energy goal only recognises "MALE" and "FEMALE", which means a lowercase value quietly falls into the unspecified case. Sex should be a fixed set of values that every caller uses in the same way.

Right now `UserProfile` takes sex as a String. `Marker.dailyGoal` compares it with "MALE" and "FEMALE" and adds 5.0, -161.0 or -78.0 to the resting figure. The onboarding SEX step in `Screens` sends "MALE", "FEMALE" or null. The tests are not consistent: `CaptureMealTest` and `DeepLinkTest` save "male", and other tests save "female". So a lowercase profile gets the -78.0 unspecified adjustment without any error. I could make the comparison ignore case, but that still allows typos. A small enum of MALE and FEMALE, with null meaning not specified, makes the compiler catch bad values.

The sex field on `UserProfile` therefore takes this type. `dailyGoal` compares enum values, the onboarding triples pass enum constants, and every test constructor, this one included, passes an enum constant. How the value is persisted and read back probably needs a look too, because existing rows hold strings in mixed case. A test should confirm that a profile survives a save and load unchanged and that each sex gets the right constant.